The eligibility validators each reject trades with bare numeric error codes, such as 108 for an ineligible product. The same codes are repeated across many validators, which makes them hard to read, search and keep consistent. Every validator should take these codes from one shared, named definition, with the numeric values left unchanged.

Today HKMAProductTaxonomyValidator throws a NotEligibleException with the literal 108 when the product taxonomy obligation string lacks the case-sensitive substring "HKMA". FXForwardValidator and ProductTaxonomyDoddFrankValidator throw the same 108 for their own product rejections. Other validators use 101, 102, 103 and 117 for NotEligibleException, and 1008, 1010 and 1015 for InsufficientInformationException. Nothing links these repeated numbers, so a typo in one validator would go unnoticed. I will move them into a single class of named constants in the eligibility package and point every validator at it. That is better than a private constant in each validator, which would still let the copies drift apart.

The HKMA check, the message text and the other constructor arguments all stay as they are. Only the code argument becomes a reference that still resolves to 108. The new class needs to exist with values that match the old literals exactly, and downstream consumers probably still key on those numbers. A test should assert that an obligation string without "HKMA", such as one containing only lowercase "hkma", still produces code 108. Similar tests should cover the other validators.